The same library-settings routine is copied into two UI tests: LibrarySettingsTest and the Start test. It opens "Library tabs", turns Genres off, long-press-drags Playlists to the top, then confirms with OK. When the drag gesture or the dialog wording changes, both copies need the same edit and can drift apart. It should live in one place that both tests use, and test behaviour should stay the same.

Right now `tabsTurnedOffAndMovedShowSoOnTheHomeScreenAndTheSelectedTabStaysAShownOne` and the library step in `Start` run the same sequence. Each clicks "Library tabs" and then "Genres". Each takes the first node with text "Playlists", presses down at its center, waits 1,000 ms of event time, and moves it up in 20 steps of `-height * 6f / 20`. Each then lifts, waits for idle, and clicks "OK". The drag distance is tuned by hand to get Playlists above the other five tabs, so it is fragile. Keeping two copies of it means one fix can easily miss the other.

I'll add an extension on `ComposeTestRule` in the shared test helpers file, next to `chooseSort` and `answerDocumentRequest`. Both tests will call it, and the gesture code will move over unchanged. An extension fits how `click`, `shown` and `waitForText` are already used. A plain function taking the rule would read worse at the call sites. After the move, `Offset`, `onFirst`, `hasText` and `performTouchInput` are no longer used in LibrarySettingsTest, so I'll drop those imports. `Offset` and `onFirst` also go from `Start`, but `hasText` may still be used there, so I'll check before removing anything else. The existing assertion on the home tab order (Playlists, Songs, Folders, Albums, Artists) already pins down the behaviour, and it should still pass without changes.